The "机构认证" info dialog in OrgAuthClickListener builds its AlertDialog through single-letter builder calls (a, b, c). These give no hint of what sets the title, the message, the button or shows the dialog. The listener should use the readable AlertDialog.Builder API with the same title, message and "知道了" button. That keeps it consistent with the other dialogs being cleaned up and makes it maintainable.

Right now onClick creates an AlertDialog.Builder from the owner's activity and calls a(title), b(message), a(label, null), then c(). From how they are used, these are probably the title setter, message setter, positive-button setter and show. The trouble is that a is overloaded between title and button, so it is unclear what each call does. Other dialogs in the project (PhoneVerifyFragment, PhoneAccountFragment) are moving to setMessage, setPositiveButton, setNegativeButton and show, and this listener should match them.

I'll map the calls to setTitle, setMessage, setPositiveButton with a null listener, and show. The strings stay exactly the same, including the trailing space after "赶快来认证吧。". The null listener stays too, so the button just dismisses the dialog. I still need to check that the AlertDialog import here resolves to the builder type that exposes these named methods. A check should pin down that clicking shows a dialog with the same title, message and one "知道了" button that dismisses it.